The product-listing specifications layout still uses the old shared text-watcher and the old `TrackUtil` exposure call. The rest of the add-product and profile screens are moving to a common `SimpleTextWatcher` and a single analytics tracker. This layout should use the same pieces. The brand-list exposure event must keep firing with the same page and event names, so exposure data stays consistent across screens.

Right now `ProductListingSpecificationsLayout` imports `SimpleTextWatcher` from `shared.product.listing.app.widget`. In the brand click listener it calls `TrackUtil.trackExpose("Page_lightAddProduct", "brand_list_expose")` just before it starts `PlProductBrandActivity` with request code 3. The sibling activities already call `AnalyticsTracker.trackExposure` and import `watcher.SimpleTextWatcher`. This layout is one of the holdouts, and the `trackExpose` spelling also differs from the `trackExposure` used elsewhere. I'll switch the import to `watcher.SimpleTextWatcher`, add `tracking.AnalyticsTracker`, and call `AnalyticsTracker.trackExposure` with the same two strings.

I'm replacing only the tracking call and the watcher import. I'm not touching the rest of the listener body, so the `Activity` cast and the result flow stay the same. The `TrackUtil` import is probably still used elsewhere in the file, so I'll leave it in place. I still need to confirm that the new `SimpleTextWatcher` has the same callbacks as the old one wherever this layout subclasses it. A test should check that clicking a brand view records exposure with "Page_lightAddProduct" and "brand_list_expose", and that it still launches the brand activity for result with request code 3.